The search screen is full of bare numbers whose meaning lives only in comments or in the reader's memory. These include the item-decoration orientation passed as 1, the referer type 2 used when an anonymous user taps a result, the suggestions mode 1 that has to match the provider, and the response code 200 that means success. The same values are hard-coded across splash, login, order and take-orders screens. I want the search screen to express these through the shared, named values the rest of the app uses, so that a change in one place cannot silently desynchronise another. Behaviour should stay the same.

In the search activity, the recycler view's SquareItemDecoration gets a literal 1 as its second argument. When a logged-out user taps a result, the bundle passed toward login gets "type" set to 2, along with the uid, nick and the item itself. Saving a query calls SearchRecentSuggestions with the provider authority and mode 1, and a comment warns that this mode must match the provider or saved queries vanish. The result callback treats code 200 as success. Every one of these is a magic number tied to a definition elsewhere, and the suggestions mode is the riskiest because a mismatch fails silently.

I'll replace each literal with the name that owns it. The orientation becomes LinearLayoutManager.VERTICAL. The referer type becomes ActivityUtil.REFERER_TYPE_CHAT. The mode is read from SimpleSearchSuggestionsProvider.MODE so the provider and the caller share one value. The success check uses RestRequestCallback.SUCCESS. Other screens are getting the same treatment, such as REFERER_TYPE_MAIN_NAV and USER_TYPE_VACTOR in splash and login, so I'm following that pattern rather than adding a separate constants holder for this screen. I need an import for the provider class. The authority string stays a literal here. I'll check that those constants really exist and hold the old values, because VERTICAL must equal 1 and REFERER_TYPE_CHAT must equal 2 for nothing to change. I also want to check that SquareItemDecoration reads its argument as an orientation rather than as a span count. If it means something else, VERTICAL is only correct by coincidence.

Nothing here should change at runtime. A test should confirm that a logged-out tap still produces a bundle with type equal to REFERER_TYPE_CHAT and the same uid and nick. It should also confirm that a saved query shows up through the provider, and that a response with code 200 still fills the list while other codes show the error toast.